The futures helper builds its "Future was expected to be done" error message with a project-local `Messages.format` utility. Guava already provides an equivalent lenient formatter. We want this class to use Guava's version, so the codebase keeps one formatting helper instead of maintaining a duplicate.

In `Futures`, the done-check before `Uninterruptibles.getUninterruptibly` throws an `IllegalStateException`. The message comes from `Messages.format("Future was expected to be done: %s", future)`. That helper probably duplicates what Guava's `Strings.lenientFormat` does: substitute `%s` and tolerate mismatched arguments. The class already imports `Function`, `Preconditions` and `ImmutableList` from `com.google.common.base` and `collect`, so calling `Strings.lenientFormat` adds no new dependency. I only need the `Strings` import and the call swap.

The format string and its single argument stay the same. The message should read identically as long as `future.toString()` behaves. `lenientFormat` also copes if `toString` throws, which is a good property for an error path. Other callers of `Messages.format` elsewhere probably move over in the same way. If nothing else uses `Messages`, it may be deletable, but I still need to check that. A test should assert that calling this on an undone future throws `IllegalStateException` with the expected text.